Setting a maximum text size on AutofitTextView doesn't work. The call changes the minimum instead, and reading the maximum back returns the minimum. Short text that fits should grow to the requested maximum, and the getter should report that maximum. Callers rely on both to cap and inspect sizing.

Right now setMaxTextSize takes a parameter named minTextSizeSp and passes it to autofitHelper.setMinTextSizeSp. getMaxTextSize returns autofitHelper.getMinTextSize(). So the max API on the view is wired to the min side of the helper, probably a copy-paste slip from the neighbouring min methods. Setting a maximum raises the floor. The real ceiling stays wherever the helper had it, and a later getMaxTextSize just echoes the minimum.

The fix is to point both methods at the max side of the helper: setMaxTextSizeSp and getMaxTextSize. I'll also rename the parameter to maxTextSizeSp so it can't mislead anyone again. I won't touch the helper, since its max accessors already exist and the min path seems to behave correctly. A test should autofit short text like "12", call setMaxTextSize(17), and assert that both getTextSize and getMaxTextSize equal sp(17). That shows text that fits actually reaches the ceiling and that the getter reports it.